The live wallpaper screen shows wallpapers in a jumbled order: neither the server's order nor its reverse. The server lists the oldest first, and users should see the newest wallpapers at the top so fresh additions are easy to find.

Right now the response handler calls `Collections.reverse(wallListSingles)` inside the per-item loop, right after each `add`. The whole list flips on every pass, so items end up interleaved from both ends instead of simply reversed. That explains the scrambled grid. The fix is to reverse once, after the loop has added every entry, which gives a plain newest-first order. I could instead insert each item at index 0 and drop the reverse. A single reverse after the loop is the smaller edit and keeps the intent obvious with a short comment.

The adapter is still created inside the loop from the same `wallListSingles` list, so the later reverse changes the list it holds. This probably happens before the RecyclerView lays out, since it all runs in the same callback. I still need to check whether a `notifyDataSetChanged` is needed. The categories loop that follows reads the reversed list, so its order follows newest-first too. Empty and single-item lists are unaffected. A test should feed n entries in server order and assert that the final list is exactly the reverse.